When a background photo is picked from the device in the collage editor and the GL surface is recreated (as happens while the picker is open), the rounded-corner pass no longer draws the photo. Its texture comes only from the app's assets, so a file on disk never loads. Photos from disk should load as textures just like bundled ones, so the background shows correctly.

Today loadFilterTextures decodes every path from an item's getTexturePaths through AppUtils.getInstance().loadAssetBitmap. A picked background photo is an absolute file path, not an asset, so the bitmap probably comes back null, GLTextureUtils.loadTexture2 yields -1, and nothing goes into extraTextures at the item's mode. When the surface is rebuilt with loadTextures set, the rounded-corner filter therefore ends up with no texture. I'll check whether the path exists as a file and, if so, decode it with AppUtils.decodeSampledBitmap at 256 by 256. Otherwise I fall back to the asset loader, so bundled textures behave as before. Sampling keeps a large photo from being decoded at full size just to feed a filter texture.

In the rebuild loop I also assign texturedItem before calling loadFilterTextures. A subclass that overrides loadFilterTextures and loads its textures itself probably never sets the field. The accessor that returns texturedItem, oddly named computeScaleCropB, would then report a stale item. Its doc should say it returns the item last given, or the one whose textures were loaded last. The test should pick a photo from disk, pause and stop the activity, deliver the result, then restart and resume it. It should then assert that the filter's extraTextures holds exactly one entry and that the drawn image keeps the photo's 24 by 72 size.